The transfer screen and its sibling screens (withdrawal, locked-position transfer) call the app's data layer by several inconsistent method names for the same few operations. The transfer and withdrawal screens even go through the same generic "transfer" call, and the current user is read through more than one accessor. The screens should all use the data layer's single current set of operations: sending coin, looking up the fee, requesting the payment SMS code and reading the signed-in user's profile. That way each screen reaches its intended endpoint and the app compiles against one consistent interface.

In this activity, submitting a transfer calls appRepository.transfer with the token, payee, amount, note, password, SMS code and currency (or null). loadFeeInfo calls getFee with fee type 1, reading etAmount at call time. Both requestSmsCode and resendSmsCode call sendSmsCode with type 4, and on success the first masks the number from application.getUser().getMobile(). The withdrawal screen uses a different vocabulary for the same ideas: sendCode, getUserKey, getFee. It also routes its withdrawal through transfer, so two different business actions share one repository entry. The repository is probably being reshaped into one operation per endpoint, and these call sites have to follow.

I am moving the transfer screen to sendCoin, getPoundage and sendPaySms, and to application.getUserInfo() for the mobile number. The withdrawal screen is moving in step to applyTakeOut, getPoundage, sendPaySms, getSendInfo and getToken, and the locked-position screen to transferLockPosition and sendPaySms. Keeping the old names as aliases in the repository is an option, but that would leave the transfer and withdrawal ambiguity in place. A clean rename puts the split in the types, and the compiler points out any caller I miss. Other callers of the old names elsewhere in the project still need a look.

All arguments stay exactly as they are: SMS type 4 with the optional currency, fee type 1, the trimmed field values, and the null currency fallback. Behaviour that I am not touching also stays the same. The fee request still fires before initViews prefills the amount, so it carries whatever the field holds then. The mobile masking still keeps characters 0–2 plus everything from index 7, so a number shorter than 7 characters would still make substring throw. getUserInfo() must return the same profile getUser() did, including a non-null mobile, and that is worth checking in the application class.

A test should pin down the following. Submitting a transfer reaches the send-coin call with the same arguments as before. The fee lookup still passes type 1 and the current amount text. Both SMS requests pass type 4 and the currency or null. An 11-digit mobile from the user profile is shown masked with "****" in the middle.